CSSMessage has compiler and IDE warnings that clutter every build. A static constant is read through `this`, and the binary body is cast to byte[] twice in a row. These warnings should go away without any change in behaviour, so that real problems stand out again.

The constructor sets `encoding` from MESSAGE_BODY_DEFAULT_ENCODE through `this`. That constant is probably static, so the compiler flags the static member being read through an instance. Reading it bare gives the same value. In the three places that return or copy the binary body, `this.body` is cast `( byte[] )( byte[] )`. The inner cast already gives a byte[], so the outer one does nothing. A single cast keeps the same runtime check, and it still throws ClassCastException if `isBodyBinary` is true but the body is not really a byte[]. The non-binary branches stay as they are.

The same kind of cleanup belongs in nearby files: an `(int)` cast on Integer.parseInt in LogConfig, and two `(ArrayList)` casts on getSubjectList() in EventPoolManager. Dropping those last casts only compiles if getSubjectList already returns ArrayList. Since behaviour does not change, a test only needs to confirm that the binary body round-trips unchanged and that a new message gets the default encoding.